When a REINF contributor record is built, the contact's mobile number overwrites the landline. Whenever a cell number is present, the landline field carries the cell value and the mobile field is never filled. Both numbers should be sent in their own fields, so the tax authority gets the contact's real landline and mobile.

In ImplInfoContribuinte, the contact block is built in two places. Each one checks getFone1() and then getCel1() from the contact's Complemento. Both branches call c.setFoneFixo with the value zero-padded to 13 characters by ToolString.preencheString. So when a cell number exists, it silently replaces the landline, and the mobile field stays empty. This is a copy-paste slip. The cell branch has to call setFoneCel. The padding stays the same: 13 characters, "0" as the fill, and the same boolean flag.

The same slip sits in both builders of this file, so I'm fixing both. The test base class ImplInfoContribuinteExclusaoBaseTeste has the identical pattern in its own two copies, and those need the same correction. Otherwise the tests would keep producing the wrong XML and hide the fix.

A test should cover a contact with both fone1 and cel1 set. It should check that foneFixo is the padded landline and foneCel is the padded cell. It should also cover a contact with only cel1 set, where foneFixo stays unset and foneCel is filled.